The integration tests each carry their own copy of a small JDBC helper that connects to the test MariaDB and runs one statement. The copies differ: one returns an int update count, one a string, one an Object, and some tests open the connection inline. We want one shared database helper in the common test support, so that every test reads or writes the database the same way. We also want a shared way to solve the picture captcha.

Today LoginIT has a private sql() that returns an int. When the statement is a query it calls rs.next() without checking the result and then rs.getInt(1). Admin has db(), which returns the first column as a string or null, but it only calls executeQuery, so it cannot run inserts or deletes. Site has value(), which returns an Object. SiteIT and CoreIT open a DriverManager connection inline. All of them repeat the same Class.forName on the MariaDB driver, because the web app registered its own copy first, and the same connection string.

I'll add one static db(sql, args...) to Web. It uses execute() so that a single method covers both kinds of statement. For an update it returns the update count as a string. For a query it returns the first column of the first row, or null when there is no row. Returning a string keeps Admin's callers unchanged. LoginIT wraps its counts in Integer.parseInt, and its insert and delete calls just ignore the result. SiteIT's app insert collapses into one varargs call. Callers of Site.value and the rest of CoreIT still need a look, because anything that compared an Object or a number now gets a string.

Next to db() goes captcha(c). It fetches /core!captcha.gen?type=file, decodes the image and answers "red" if the pixel at 0,0 is 0xFFFF0000 and "blue" otherwise. This relies on the "file" group in ixnolia-captcha.xml being set up with a red and a blue picture. A test should check that count queries parse, that an empty result gives null, and that the captcha answer lets a captcha-guarded post go through.